The project-chooser dialog's code is hard to read and partly misleading. The state that holds the summed pixel size of the visible list items is called a "visible count", so anyone reading the "at end" check would think it counts items. There are also unused scope locals, needless casts, integer-to-float casts written where plain float literals would do, a garbled comment, and generic parameter names like o and o2. I want the file cleaned up so that names match what the values mean. The dialog must look and behave exactly as it does now.

The dialog derives several pieces of state from the LazyListState. One state sums the size of every visible item in pixels, and its own comment gives three rows of 150 px as 450. Yet the accessors are named getVisibleCount and readVisibleCount. The "at end" derivation then tests getVisibleCount(visibleSize) >= 1, which reads like "at least one item is visible". What it really checks is that the total visible size is nonzero, and the nearby comment says the same: a zero total size counts as at end. Renaming both accessors to getVisibleSize and readVisibleSize makes the condition say what it does. The comment above the summing loop has a stray "a()" that breaks the sentence, so I'll fix that too.

getVisibleSize is public, so I need to update every caller of getVisibleCount. Inside this file that is the at-end check. ProjectListContent receives the same state as a constructor argument, so I'll rename its field and parameter to visibleSize as well. That keeps the concept under one name everywhere it is passed. I'll search the project for any other callers before renaming.

The rest is noise removal that does not change behavior. ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE are stored in locals that are never read, so I can drop both locals and their imports from this file. The (LazyListItemInfo) casts on CollectionsKt.first and last, and the (Number) cast in readVisibleSize, are probably redundant because the receivers are already typed. I'll check that visibleItems is a typed list of LazyListItemInfo before dropping the casts on first and last, so it still compiles. Expressions like (float) (450) become 450.0F, and likewise for 30, 350, 10, 4 and the scrollbar thickness of 4. The local named spacing is really the padding handed to LazyColumnScrollbar, so scrollbarPadding describes it better. Its value stays 0.0F.

The bridge invoke overrides take Object o, o2, o3. I'll rename them to composerObj, changedObj and rowScopeObj so it is clear what each cast unpacks. In the cancel label I'll rename $this$TextButton to rowScope and string to label. One thing must not move: the literal "$this$TextButton" passed to Intrinsics.checkNotNullParameter. It is the message reported on a null receiver, so it keeps its current text even though the variable name changes.

I'm deliberately not touching logic. The at-end and scrollable conditions keep their exact comparisons, including adding getViewportStartOffset to getViewportEndOffset for the viewport end. The itemCount != 0 guard also stays, since it protects the first and last lookups. The composable lambda keys, the changed-flag arithmetic and the group IDs stay as they are, because the composition runtime relies on them. Rewriting any of that for clarity would risk a real regression in exchange for a cosmetic gain.

A test should pin the behavior the renames must preserve. With an empty visible list, or a zero total size, the divider above the buttons stays hidden. When the last visible item is the final list item and its bottom edge does not pass the viewport end, the list counts as at end. When everything fits from offset 0, the list is not scrollable. The surface keeps its at-most 450 dp height, at-most 350 dp width and 30 dp horizontal padding. The cancel button keeps its 10 dp end and 4 dp bottom padding. A screenshot or semantics comparison before and after is probably the cheapest way to confirm nothing visible shifted.